TaskDispatchRunnable still calls older helpers to check that a future is done, read its result and post a failure to the main thread. These are being phased out in favour of shared equivalents. The runnable should use the current helpers without changing what it does when the future completes or fails.

In this branch the code reads `test_rules_promise2.isDone()` and passes it to `StateChecks.checkState` with the message "Future was expected to be done: %s". It then calls `Strings.awaitDone` to pull the result, which probably rethrows a failed future as `ExecutionException`. That exception is wrapped in a `Failure` with code 9 and posted through `MainThread.get()`. None of this logic is wrong. Only the helpers it relies on are going away, so I am changing the call sites and not the flow.

I switch the state check to `lqo.M`, whose name is unclear, so I still need to confirm it takes the same format-string arguments and also throws when the condition is false. The result read moves to `BooleanHash.getResult`. I need to check that it still throws `ExecutionException`, or the catch stops working. The post moves to `Threads.mainHandler()`. Other callers of the old helpers probably need the same treatment. A test should pin two things: a done, failed future still posts a `Failure` with code 9 on the main thread, and a successful one returns without posting.